The update request in DevicePriorityRemoveQueryFragment is built with one-letter calls (.a, .b) whose meaning is unclear. They probably do not match the named RxJava operators. The chain should read as the standard timeout, lifecycle, scheduler and subscribe steps, with the same behaviour, so it builds and can be maintained.

Today the call to mWebManager.updateDevice chains b(5L, SECONDS), then a(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), then a(AndroidSchedulers.mainThread()), then b(Schedulers.io()), and ends with a(this::onUpdateSuccess, this::onUpdateError). The same name stands for several operators, told apart only by their arguments. I can map each call from its arguments. The duration is timeout. The lifecycle transformer is compose. The main-thread scheduler is observeOn. The io scheduler is subscribeOn. The two handlers are subscribe. I keep the existing order and values rather than restructure anything, so the 5-second limit and the DESTROY_VIEW binding stay exactly as they are.

The same chain shape appears in the grant query, device type, permit query, pause query and rename dialog fragments, so I rename them in the same way. The rename dialog keeps its 3-second PAUSE variant. FragmentEvent and AndroidSchedulers are used unqualified here, so the imports probably already resolve, but I still need to check them. A test should cover three things. A response slower than 5 seconds must reach onUpdateError. Nothing must be delivered after DESTROY_VIEW. Success must arrive on the main thread.